When the token has expired, the app refreshes it and saves the new one, but the request that hit the expired token is never sent again, so its caller never gets a result. After a successful refresh, that request should run again with the new token.

Today `TokenRefreshCallback.onSuccess` stores the new token through `AuthorityManager.getInstance()` and then calls `ApiClient.addAuthHeaders(owner)`. That only rewrites the headers on the owner's request. Nothing sends it again, so the original callback stays waiting. `ApiClient.execute` already adds uuid and token headers on every call before handing the callback to `RetrofitManager.execute`. Calling it with `owner` therefore re-signs the request with the fresh token and sends it in one step, which makes a separate header call redundant. I'm not keeping the return value, since `execute` now returns a nullable `Disposable`.

Two other changes force edits here. `BaseCallback` is now generic, so the owner parameter becomes `BaseCallback<*>`. `AuthorityManager` now exposes `getLazyInstance()` instead of `instance`. One edge case needs a look: if the retried request fails again on an expired token, it could probably trigger another refresh in a loop. A test should check that after a successful refresh the token is stored, and the original request is executed once more carrying the new token header.